Crash and error reports from the error screen go to the app's general contact address, in both the email intent and the "No email app found" fallback dialog. They should go to the support address, so that reports reach the people who handle them.

ErrorScreenWithReport builds a sendto-style intent with a "mailto:" URI and passes the recipient through EXTRA_EMAIL as a single-element String array. The address comes from R.string.app_contact_email. If no email app handles the intent, a dialog titled "No email app found" asks the user to mail that same app_contact_email address and includes report.value. Both paths read the recipient the same way. The fix is to point both at the support string resource, R.string.email_support, rather than hardcoding an address or editing the contact string's value. Other parts of the app probably use app_contact_email for general contact, so changing its value would redirect mail they should keep.

The intent and the fallback text have to stay in sync, or the dialog would name a different address than the one the intent used. The email_support resource needs to exist in the strings resources, including any translated variants. I should also check whether app_contact_email is still referenced anywhere and can be removed. A test should confirm that the EXTRA_EMAIL array holds the support address. A second check should confirm the fallback message contains that same address along with the report text.